The response adapter for the set-shipping-methods-on-cart mutation is laid out differently from the other response adapters in this package. There, the root `Data` adapter comes first and the outer object carries no explicit `public` modifier. Here, `Data` sits after the nested `Cart` adapter, and the outer object is declared `public object`. Please bring this file in line with that layout so the adapters read the same way and stay easy to compare. Parsing, serialization and the public surface that callers use must not change.

Right now `SetShippingMethodsOnCartMutation_ResponseAdapter` is declared `public object`. Inside it, the `Cart` adapter appears before the root `Data` adapter. `Data.fromJson` loops on `reader.selectName(RESPONSE_NAMES)` with the single name "setShippingMethodsOnCart". It reads the field through `SetShippingMethodsOnCart.obj().nullable()`, so a JSON null gives a `Data` whose field is null, and any other index ends the loop. `toJson` always writes the key through the same nullable obj adapter. None of that needs to change.

The reason for the work is consistency rather than a defect. The other response adapters in this package use a plain `object` with the root `Data` adapter first, followed by the nested adapters, for example those for `CreateEmptyCartMutation`, `CustomerAddressDeleteMutation`, `ClearCustomerCartMutation` and `TrackingInfoQuery`. This file is the odd one out on both points. Reading a file top-down, you expect the entry point first, so putting `Data` at the top makes this file match the others.

I will drop the `public` keyword on the outer object and place `Data` before `Cart`, keeping its body exactly as it is, including the comment about JSON null. I could also strip `public` from the nested objects such as `Data` and `Cart`, but the other files are not uniform on that point. `CustomerAddressDeleteMutation_ResponseAdapter` still has `public object Data`, so I leave the nested modifiers alone. Reordering every nested adapter by some other rule is also possible, but the only convention I can see is that `Data` comes first, so I don't touch anything else.

Dropping `public` is harmless only because Kotlin's default visibility is already public. If the module turns on explicit API mode, the bare `object` would be flagged, so I still need to check the module's compiler settings. Since the other adapters compile without the modifier, that mode is probably not enabled. The order of members in an object does not affect how names resolve, so `Data` can refer to `SetShippingMethodsOnCart` before that adapter is declared. `Cart`'s `toJson`, which delegates to `CartFragmentImpl_ResponseAdapter.CartFragment` after writing its own fields, is left untouched. Callers such as the operation's `adapter()` refer to `SetShippingMethodsOnCartMutation_ResponseAdapter.Data` by name, so nothing else should need to change. A compile check will confirm that.

Since behavior should not change, a test should check that it really doesn't. Round-trip a `Data` that has a populated `setShippingMethodsOnCart` through `toJson` and `fromJson` and compare the results. Decode a payload where the field is an explicit JSON null and check that it gives a `Data` with a null field. Encode that same null value and check that the "setShippingMethodsOnCart" key is still written, with null as its value.